Deleting weighing events can crash the app. The crash happens when the user leaves the list screen before the background delete finishes. The success and error callbacks then reach for a list adapter that no longer exists. They should quietly do nothing instead of crashing. The other animal event list screens have the same problem.

In AnimalWeighingEventListFragment, the removal runs as an asynchronous Realm transaction. Its OnSuccess and OnError callbacks call getAdapter().destroyActionMode() straight away. The success path then refreshes the header, and the error path shows a toast. These callbacks fire after the transaction finishes. By then the fragment's view, and probably its adapter, may already be torn down, so getAdapter() can return null and the call throws. The fix is an early return at the top of each callback when getAdapter() is null. That way nothing touches the adapter, the header, or the toast. I considered cancelling the async task in onDestroyView, but that would mean keeping a handle to the task, and the simple guard covers both paths.

The same guard needs to go into the parturition, counting, maternal skill, sanity, fertilization, body condition and mating result fragments. In the mating result fragment it is written as AnimalMatingResultEventListFragment.this.getAdapter(). The Realm write itself still completes regardless. A test should show that both callbacks return quietly after the adapter is gone, and that they still close action mode while it exists.